Tidy up redundant local variables in the order summary screen. The status-bar setup shadows the activity's window with a needless local copy, and the coupon-line builder keeps two throwaway locals for the same applied-coupon result. Remove this clutter so the code reads clearly, with no change to what is sent or shown.

In the status-bar block for API 21 and up, `val window = window` shadows the activity's `window` property with itself, so the flag, clear and statusBarColor calls behave the same without it. In the coupon-line code, `couponAPplied1` and `couponAPplied2` both hold `SharedPreference.instance.couponAppliedResult`, each used once with `!!` to read `id` and `amount`. The oddly cased names and the duplication make it look as if two different values are involved when there is one. I plan to read `couponAppliedResult!!` inline for each property. One local read once would be the other choice, but inlining matches the nearby `addProperty` calls that read `SharedPreference` directly.

Behaviour stays the same, assuming the getter returns the same stored result on both reads. The `!!` still throws on null. That throw is caught by the surrounding `catch (e: Exception)`, as before. A test should check that the coupon line in the request still carries `code`, `discount`, `id` and `amount` as before. It should also check that the status bar colour still applies on API 21+. Other files probably need the same kind of look.